ScreenshotJobTest points the external storage at the public pictures folder's parent by itself before starting the host. Each test that needs this device state repeats the setup. The Launcher would also need it and gets none. The host should provide this device state for every test and every start, so individual tests no longer have to prepare it.

Today, city() in ScreenshotJobTest asks Environment for the public pictures directory and hands its parent to ShadowEnvironment.setExternalStorageDirectory. It does this so the screenshot provider's external-path covers where the image lands. CreditsJobTest does the same kind of thing for media: it installs a MediaInfoProvider giving every track five seconds. Both are facts about the device, not about the test, and the Launcher needs them too. So I am moving them into Host, run through Robolectric for the start and for every test. I would rather do that than copy the lines into each caller.

In this test I remove the storage setup along with the now unused Environment and ShadowEnvironment imports. The rest of city() stays the same. One case needs care: host is static and started only once. The storage setup must still reach later tests, since each test gets its own directories. The existing screenshot tests should pin this down by still finding the written file served through the provider.